The base class behind every server-request callback is named PricingTask. Yet it only shows a progress dialog and hands the answer to onResponse. Pay confirmation, login activation and result queries all extend it, so the name misleads readers. It should carry a name that says what it does.

PricingTask implements ResultCallback. Its constructor shows a non-cancelable ProgressDialog when the activity is alive, not finishing and a message is given. onResult then passes the answer to onResponse, whose default closes the progress. Nothing in it is about pricing. PayResponseCallback is one of its subclasses, and so are PayConfirmCallback, ProgressLoginCallback, the two query tasks and RemotePricingCallback. I'll rename the class to ProgressCallback rather than add a pricing-specific subclass. A subclass would keep the wrong name on the shared parent.

The rename is purely mechanical. Each subclass changes its import and extends clause. The query controllers change their queryTask field type and their doQuery parameter. Behaviour, constructor signature and hooks stay identical. I still need to search for any other reference to PricingTask, such as RequestDispatcher.sendQuery's parameter type, because a leftover would break the build. Compiling the module and running the existing callback tests is enough to check it.